Every Robolectric test class sets up the fake backend by hand in its setUp: it starts the server, points the app's base URL at it and installs providers. A few classes also need the S3 endpoint. The boilerplate is repeated everywhere and easy to get slightly wrong. Test setup should start the wired backend with a single shared call.

Right now each test's setUp calls BackendServer.start(0), then Preferences.setBaseUrl(server.baseUrl()), then Host.installProviders(). CreateReportFragmentTest also calls Preferences.setS3Endpoint pointed at the server's port. The copies have drifted, so whether a test gets the S3 endpoint depends on which class it lives in. Host already serves as the shared test helper, with methods like signIn, launch and installProviders. The natural fix is a Host method that starts the server, does the wiring and returns the server, so the existing @After teardown that holds `server` keeps working. I'll have it set the S3 endpoint for every test, since pointing it at the local server should be harmless for tests that never upload. That last point still needs a look.

The order inside the helper has to stay the same: base URL before installProviders, because the providers probably read it when they are built. Then every test class moves to the new method. Classes whose only use of the Preferences import was setBaseUrl drop it. StreamRtcActivityTest still calls Preferences.setFcmToken, so it keeps the import. The existing suites passing unchanged is the test. In particular, CreateReportFragmentTest's upload path has to keep working through the shared S3 wiring.